Each time a banner is shown, another Unity Ads listener gets registered. When several are registered, the first finish event clears the callback and the remaining listeners skip it. Repeated banner displays should keep a single listener so ad events are handled once and predictably.

Right now showBanner calls UnityAds.addListener with a fresh UnityAdsListener on every invocation, then initializes UnityAds. The existing comment says it outright: listeners pile up, and when a finish event arrives the first one consumes and clears the callback while the others find nothing to call. That is wasteful at best and confusing to reason about. The helper is already used as a singleton through the static instance field, so it is natural for it to own exactly one listener.

I'll store the listener in a field on UnityAdsHelper and register it only when that field is still null, reusing it on later calls. I'd rather do this than remove and re-add a listener each time, because one registration is simpler and leaves no window without a listener. The initialize call stays where it is. A test should call showBanner several times and check that addListener runs once and that a single finish event invokes the callback exactly once.